On the select-apply-order screen, tapping the 待选 (unselected) tab moves the list to tab 1, but the highlight lands on the other tab. The tapped tab should be the one highlighted and the other tab cleared, so the tab bar matches the list being shown.

Right now `ApplyOrderTabOneClickListener.onClick` calls `setSelectedStyle()` on `tabSelected` and `setUnselectedStyle()` on `tabUnSelected`, and then `scrollToItemType(1)`. This listener is the one that scrolls to item type 1, which I take to be the 待选 section belonging to `tabUnSelected`. So the styling is inverted: the user taps 待选, the list moves there, and the bar highlights the opposite tab. I'll swap the two calls so `tabUnSelected` gets the selected style and `tabSelected` is cleared, and reword the comment to name the 待选 tab. The scroll call stays as it is.

I'm keeping the change to the binding calls rather than touching `scrollToItemType`, since the scroll target already looks right. The paired listener for the other tab probably has the mirror assignment and still needs a look to confirm it isn't swapped too. A test should tap the 待选 tab and check that `tabUnSelected` is highlighted, `tabSelected` is not, and the list shows item type 1.